Comments and Javadoc in the layout classes name methods that do not exist: layoutLines, renderTo, wrapItems and canBreak. Someone reading AbstractLayout or BlockLayout to learn the required call order, or how the done flag is cleared and re-checked, is pointed at names they cannot find. The documentation should use the real method names, so the ordering rules it states can be followed and checked against the code. Runtime behaviour must not change.

AbstractLayout's class Javadoc says one method must run before two others because both read frame and state. The comments on isSingleSegment, isLastSegment, segmentRange, mergeChildren and the Frame class all depend on those names. The names used are layoutLines, renderTo, wrapItems and canBreak, but none of them match the methods here. The code that is actually there is mergeChildren, which returns null once isDone() is true. segmentRange forwards x to mergeChildren as the position. isLastSegment delegates to isSingleSegment, which clears done. BlockLayout's comments mention the same names, and there its kind-158 children come from subBlock.generateFor.

The fix is to map each old name to the real one. wrapItems becomes mergeChildren and canBreak becomes isSingleSegment, both of which are defined right here. layoutLines becomes generateFor, the method that sets up frame and state. renderTo becomes layoutRuns, which per BlockLayout's comment iterates children for kind 158. I could rename the methods to fit the comments, but that would break the BlockSplitter interface and every caller, so I only change the comments. The isLastSegment comment, "delegates to canBreak", is simply wrong, because the call right below it is isSingleSegment.

BlockLayout needs the same pass, since its comments describe the generateFor-before-layoutRuns order and the null returns for kinds other than 123, 134, 35 and 158. Other layouts probably use the old names too and still need a search. Nothing executable changes, so no new test is needed. It is enough that the build compiles and the existing tests still pass.